The event-add screen's state and helpers carry names that misdescribe what they do, which makes the submit flow hard to follow and easy to break. The rules-acceptance toggle is called "ready". The header parallax tracker is called a "pending count". A keyboard-hiding helper is named as if it cleared input errors. The mode dispatcher's "1" branch calls a method named for a logout dialog. I want every name to state its real purpose so that future changes to validation and submission are safe to make.

In the click listener, the btnRules case flips `activity.ready` and swaps the checkbox image. Both submit paths refuse with the rules-error toast while `ready` is false. So `ready` only ever means "the user accepted the rules", and `rulesAccepted` says that directly. The helper called before `uploadHeaderImage()`, `clearInputErrors()`, does nothing but call `EditTextHelper.hideKeyboard` on each input. Its name suggests error-state clearing that never happens, so I'm renaming it `hideKeyboards()` and rewording its comment to match.

Renaming also means updating the declarations and every user. The field in the activity keeps its initial value of `true` so behaviour is unchanged. `pendingCount` is only used by the scroll listener to remember the header's last visible top for the parallax offset, so it becomes `lastScrollTop`. The date-validation locals (`sYearS`, `sMonthE`, `sDayT`, and the rest) get spelled-out names like `startYear`, `endMonth` and `todayDay`, with the range logic left alone. In `AddEventActionRunnable`, the mode "1" branch now calls `requestAccountCount()` and its doc comment is updated to match. How that method is defined still needs a look.

I'm choosing a straight rename over restructuring, for example turning `mode` into an enum or merging the two near-identical submit branches. That keeps this change purely mechanical and behaviour-neutral. The redundant `else if(!activity.rulesAccepted)` in the toggle stays as it is. Everything should compile with no remaining references to the old names. A test should confirm that tapping btnRules toggles acceptance and the checkbox image, and that submit shows the rules toast when acceptance is off on both the email and no-email paths.